The movie and cartoon detail screens call the Mobile Ads SDK through unclear single-letter methods such as `a()` and `b()`. These calls probably do not match the SDK's public API. The ad calls should use the SDK's documented methods so the project builds and ads behave as intended.

In this activity, `onCreate` calls `MobileAds.a(...)` with the app id. Judging by the surrounding logic, that call is meant to initialize the SDK. In `onResume`, the code draws a random number from `nextInt(App.maxDownloads)`. It then checks `interstitialAd.a()` together with `!App.fastPlayerLaunch`, calls `interstitialAd.b()` when the draw is 1, and calls `loadInterstitialAd()` when that check fails. From that flow, `a()` acts as the loaded check and `b()` acts as show. I am swapping in `MobileAds.initialize`, `isLoaded()` and `show()` one for one. I am not adding a wrapper around the ad calls, because a straight rename keeps the conditions and the random gate exactly as they are.

The sibling activities need the same treatment. That covers `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd`. Any other ad call sites in this file still need a look. At minimum, a test should confirm the project compiles. It should also confirm that `show()` runs only when `isLoaded()` is true, `fastPlayerLaunch` is false and the draw equals 1.